The video-stream update helper no longer builds against the player manager, whose video URL and video-mode state are now plain properties. It should work again with no change in behavior. The URL must still be remembered outside video mode, and playback must resume at the same position.

Right now `applyVideoStreamUpdate` calls `MusicPlayerManager.setActiveVideoStreamUrl(videoUrl)` and checks `MusicPlayerManager.isVideoMode()`. It also reads `MusicPlayerManager.exoPlayer`, which the manager has declared internal. Other code in the manager's circle already treats these as properties: the video-mode helper assigns `activeVideoStreamUrl` and `isVideoMode` directly. So this helper is out of step. The fix is to assign `activeVideoStreamUrl` and read `isVideoMode` as properties. The manager already declares `exoPlayer` internal, so this top-level function can reach it. I am not adding accessor wrappers back, because that would split the API into two styles.

The ordering must stay as it is. The URL is stored before the mode check, so it survives when the player is not in video mode. The current position is read before `setMediaItem` replaces the item. A test should pin down two cases. When the player is not in video mode, the URL is saved and the media item is left alone. In video mode with a player present, the stream is swapped and playback resumes at the earlier position.